The composable restart lambdas, with `ContentScreenLambda` as one example, return a value named `Unit.a`. Case 1 also casts its captured object to `androidx.lifecycle.r_2`. These are unclear names that do not match the standard Kotlin and AndroidX APIs the project builds against, so the classes are hard to read and do not fit the real library types. Every branch should return the standard Kotlin `Unit` singleton, and the lifecycle argument should be typed as the AndroidX `LifecycleOwner`. Behaviour must stay the same: each kind still calls the same composable with the same arguments.

`ContentScreenLambda` implements `Function2`. It switches on its kind and calls one of several composables. The kinds cover the league contents tab, the video lifecycle effect, the suggested video item, the live score toggle, `ProvideLocals`, the title row, the content item card and the favorites pager. Kind 8 and any unmatched value fall through to `PlayerRow`. Every branch forces bit 0 of `root` through `V.b_2.S` and then returns `Unit.a`. Case 1 casts `corpus` to `androidx.lifecycle.r_2` before handing it to `VideoLifecycleEffect`.

The problem is naming, not logic. `Unit.a` and `r_2` are not the public names in kotlin-stdlib or AndroidX. `VideoLifecycleEffect` conceptually takes a lifecycle owner, and the Kotlin function contract expects `kotlin.Unit.INSTANCE` back. I want these classes to use the real API names so they are readable and line up with the library types. The same cleanup is needed in sibling files, where `dc.Unit.a`, `dc.o_2.a`, `qc.Function2`, `qc.e_2` and `V.g_2` get the same treatment.

I will change only the references themselves: each return becomes `Unit.INSTANCE`, and the cast becomes `androidx.lifecycle.LifecycleOwner`. I am leaving the dispatch structure, the flag handling and the call arguments alone. Other calls such as `V.b_2.S` also keep their current names here. Renaming them is a separate concern, and touching them now would widen the change without need. I am also not changing which composable each kind calls.

One edge case is identity. Callers may compare the returned value by reference, so `Unit.INSTANCE` has to be the same singleton that `Unit.a` meant before. It probably is, but I should confirm it. The `Unit` import at the top of this file still needs a look, to make sure it resolves to `kotlin.Unit` and not some other class. In the same way, `VideoDetailsComposables.VideoLifecycleEffect` has to declare a `LifecycleOwner` parameter. If it still takes `r_2`, the call will not compile and its signature must be updated to match. The default branch's reliance on `validation` holding a `Player` is unchanged and is worth keeping documented.

A test should invoke the lambda once for each kind from 0 to 8 with suitable captured values, and assert that every call returns `kotlin.Unit.INSTANCE`. It should also check that kind 1 accepts a real `LifecycleOwner` without a `ClassCastException`. Finally, it should confirm that a kind outside 0 to 8 still reaches `PlayerRow`.